When the HUD editor is opened from the settings menu (Notificações → HUD → Abrir), any position dragged there is lost once the menu is saved. The menu's save overwrites it with the menu's own copy. Positions set from the menu-opened editor should persist through the menu's Save and Confirm save.

Today openHudEditorScreen takes only the client and builds ChatNotificationHudEditorScreen from client.field_1755, the parent screen. The editor then probably writes the dragged position into the live config. The menu, however, holds its own WelcomeButtonConfig working copy, and saving it writes that stale copy back. That undoes the drag. I will pass the menu's config into the editor, so that when one exists the editor edits it. The command path and the keybinding path pass null and keep their current behaviour. Re-reading the live config at menu save time would also work, but it would clobber other pending menu edits, so handing the editor the menu's copy is cleaner.

Both existing callers need the extra null argument. The menu's "Abrir" handler needs to pass its working copy, which I still have to check. The editor must handle a null config. The test opens the editor through the menu and drags the HUD label to (150, 100). It then escapes, saves and confirms, asserts that no screen remains, and checks that a fill is drawn starting at 147 97.